The bills form screen cannot plug into the shared sectioned-fragment base class. It names its hooks differently: building sections, supplying the list, and reacting once the adapter is attached. Every screen also has to implement the list and adapter hooks even when it has nothing to do. The base class should accept the bills form's hook names and no longer force the other screens to implement hooks they do not need.

Today BaseFragmentWithSection calls setupSections from initialize, and setupSections defaults to doing nothing. getRecyclerView and onAdapterAttached are abstract, so each subclass must implement them. The bills form overrides bindSections, requireRecyclerView and requireAdapter instead, so its overrides are never reached. It also does not implement the abstract pair.

I will make the existing hooks open and have each one delegate to a matching open hook: setupSections to bindSections, getRecyclerView to requireRecyclerView, and onAdapterAttached to requireAdapter. The new hooks default to nothing, null and no-op. Renaming the bills form would also work, but it probably leans on helpers elsewhere under the same names, and delegation keeps both spellings valid. Subclasses that already override the original names skip the delegation and behave as before. A null RecyclerView is now the default, so whatever consumes getRecyclerView needs a look to confirm it tolerates null. A test should check that a subclass overriding only the new names gets its sections built and its requireAdapter called. A second test should check that existing overrides still win.